The TV screens collect view-model flows through a shared lifecycle helper, but callers use it inconsistently. Some pass a coroutine scope alongside the lifecycle owner, others pass only the owner. Every screen should collect flows the same way, tied only to its lifecycle owner, so the scope and owner cannot drift apart.

In this fragment, observeViewModel collects streamingServersState and searchServersStreaming with collectWithLifecycle, passing viewLifecycleOwner and Lifecycle.State.STARTED. Per the comment, collection runs only while the view is at least STARTED and restarts when it starts again. Elsewhere, LocationTVFragment calls the same helper with viewLifecycleOwner.lifecycleScope and viewLifecycleOwner as separate arguments. That redundancy lets a caller pair the scope of one owner with the lifecycle of another, for example the fragment's scope with its view's lifecycle. I'm moving every TV caller to a single owner-only entry point that launches in the owner's own scope. I'm also giving it a name that says it starts a coroutine. Dropping only the scope overload under the old name would leave it unclear at the call site that a job is launched.

For this fragment, the swap is mechanical. The owner and the STARTED state stay the same, and so do the lambda bodies. The helper in the util package probably needs the matching rework. After that I should search for any leftover callers of the old name, including ones that leave out the state argument, as TrialAmazonTvActivity does. A test should check that collection stops below STARTED and resumes afterwards. It should also check what state applies when the state argument is left out.